Picking a product from some shops in the web view does not work as it should. DroneShop and StudioSport pages often show the wrong product image. A page that fails to load gives no feedback and leaves the select button unusable. A product with an empty price or title can still be saved. DroneRacingParts links that already have a query string get a broken affiliate parameter. Network streams are also left open after each image or JSON fetch. The user should get the right image, a clear message with the chance to retry on failure, and valid stored links.

The background task in webViewActivity fetches the selected page with Jsoup, picks out a title, a price and an image for each shop, and then posts `load(price, title)` to the UI thread. Two shop parsers never search for their intended image container. For DroneShop, `doc.attr("id", "main_image_product")` writes an id attribute onto the document and returns it, so the `select("img").first()` that follows takes the first image anywhere on the page. StudioSport's fallback has the same flaw one level down. `Elements.attr("id", "grande-photo")` stamps that id onto every matched div, and the first `img.zoomable` under any of them wins. This is why the wrong picture shows up. I will express both lookups as real CSS selectors: `#main_image_product` for DroneShop and `div#grande-photo` for StudioSport. That keeps the existing chaining style and only narrows the lookup to the intended container.

Every shop branch opens the image URL with `openStream()`, decodes a bitmap and drops the stream without closing it. The JSON reader behind the `bufferedReader` loop is also never closed. I will close each one right after it is used. This covers only the normal path: if `decodeStream` throws, the stream still stays open, because the close does not sit in a finally block. Moving to try-with-resources in every branch would be the thorough fix. For now I keep the edit small and uniform, since the same pattern is repeated in about twenty branches and in the fragments that do similar scraping.

When `Jsoup.connect(...).get()` fails, the outer `catch (IOException e)` only prints the stack trace. The user sees nothing, and the select button stays disabled. That suggests `selectItemBtn` was disabled when the user chose the item, so they cannot try again. In the catch block I will post to the UI thread, because this runs off the main thread. There I will show a long Toast with a new `page_failed` string resource and re-enable `selectItemBtn`. That means importing `Toast` and adding the string to the resources, including any translated string files the project keeps.

The guard before `load` currently finishes the activity only when price or title is null. A selector that matches an element with no text probably yields an empty string, which would then be stored as a component with a blank name or price. I will treat empty the same as null. The null checks come first, so `isEmpty()` is never called on a null value.

For DroneRacingParts the affiliate tag is added by blindly appending `?aff=97`. A product URL that already carries query parameters then ends up with two question marks. I will append with `&` when the URL already contains `?`, and with `?` otherwise.

Related changes belong in the same pass. The other scraping screens need the same stream closing. They also should reset price and title for each URL in their loops, so one shop's leftover values are not reused for the next. Save failures in the popup and config screens need a Toast with a `save_failed` string. The delayed reload in the builder fragment should bail out when the fragment no longer has a context.

Tests should pin down a few things. A DroneShop page whose first image is not inside `#main_image_product` must resolve to the image inside that container. The StudioSport fallback must pick from `#grande-photo` only. The DroneRacingParts URL must come out correctly with and without an existing query string. An empty title or price must close the activity without saving. A connection failure must show the message and leave the button enabled.